The data-binding classes for several screens, including the main pet-profile screen, the main and login activities, and the tutorial, logout and market-list fragments, look up their layouts through `com.pelleren.royalcanin.R_2`. Each binding should reference the app's regular `R` resource class, so that inflating or binding these screens resolves against the same layout IDs the rest of the app uses. Otherwise the bindings and the app's resources can fall out of sync.

In `ActivityMainProfilePetBinding`, both `inflate` overloads and the deprecated `bind(View, Object)` pass `R_2.layout.activity_main_profile_pet` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `R_2` import is the only tie to that class. It is unclear why `R_2` is used here, but these bindings should agree with the standard generated `R`. The fix is to import `com.pelleren.royalcanin.R` and use `R.layout.activity_main_profile_pet` in all three places. One option is to keep both imports and switch only some call sites. I reject that, because mixing the two classes leaves the inconsistency in place. Dropping the `R_2` import also means the compiler flags any reference I miss.

The same pattern exists in the sibling bindings: `ActivityMainBinding`, `ActivityLoginBinding`, `FragmentTutorialBinding`, `FragmentLogoutBinding` and `FragmentMarketListBinding`. Each needs the same import swap and layout-reference update. Other binding classes probably still use `R_2`, and I still need to grep for any remaining uses. I also need to check whether `R_2` is referenced anywhere else, for example in view-binding annotations, where a mismatch would surface at runtime instead. The cast types, parameters and deprecation annotations stay exactly as they are. A test should inflate each affected binding through its factory method and confirm a non-null root view. That is where a wrong layout ID would throw or the cast would fail.